The app's UI code still logs through the `LogManager2` class in `com.talsatix.log`, and these call sites, spread across many fragments, activities and the application class, need to move to `LogManager` in the same package. Every file, such as the chocolate-bar call-screen fragment, the message log fragment, the phones list dialog and the shared-media activity, should import and call `LogManager`. The log calls themselves stay the same: same `logger`/`instance` access, same levels, same messages. The aim is a single logging entry point, so no caller is left on the old name.

Right now `ChocolateBarFragement` imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger`. It does this in several places: its constructors, `onCreate`, the page switch in `onCreateView` (debug for pages 0 and 1, error for the default branch) and `newInstance`. The same pattern shows up across the code base. `MessageLogFragment`, `ContactInfoFragmentNew`, `NewTextDialogFragment`, `UserSharedMediaActivity` and `TortanorApplication` all use `LogManager2.logger`. `PhonesListFragment` goes through `LogManager2.instance.log`. The need is to put all of them on `LogManager`.

The plan is a straight rename of the reference in each file. I change the import to `com.talsatix.log.LogManager` and point each call at `LogManager` instead of `LogManager2`. I leave the member (`logger` or `instance`), the method (`debug`, `verbose`, `info`, `warn`, `error`, `d`, `log`) and the message strings exactly as they are. I could add a shim that keeps `LogManager2` forwarding to `LogManager`. That would leave two names in use and hide stragglers, so I would rather update the callers directly.

The main risk is that this compiles only if `LogManager` exposes every member and method the callers use. That covers the static `logger` with `debug`, `verbose`, `info`, `warn`, `error` and the short `d`, plus the static `instance` with `log`. I still need to check that against the `LogManager` class itself. I also need to grep the whole project for any remaining `LogManager2` references, since more files than these change. Wildcard imports of `com.talsatix.log.*` could hide usages from a plain import search. Behaviour in `ChocolateBarFragement` does not change. Pages 0 and 1 still inflate their layouts, page 0 still checks `contacts_actionMode` for the native layout, and any other page still returns a null view after logging an error.

For verification, the build compiling with no references to `LogManager2` is the main check. A light test could create `ChocolateBarFragement.newInstance` for pages 0, 1 and an out-of-range value. It would confirm that no exception comes from the logging calls and that the default case still yields a null view. The application's startup log line should also still appear when `TortanorApplication.onCreate` runs.